The screens we build in Java code (the level check insight page, the retest/supplementary evaluation page, the personal learning task list, the course search bar, and others) get all their sizes, margins and paddings from a shared lookup on `TrackingCodes` called `selectedScheduleIds`. That name suggests a set of chosen schedule IDs. What the lookup actually holds are pixel sizes keyed by dp values, so anyone reading layout code is misled. The lookup should have a name that says it converts dp to pixels, used the same way everywhere. Every screen must lay out exactly as it does today.

Every view that builds its layout in code reads sizes through `TrackingCodes.selectedScheduleIds.get(n)`. In this view the nav bar height and back button square use key 44. The back button's side padding uses 15, and the banner's height and top margin use 56 and 4. The flag uses 26 with a left margin of 12, the text layer's left margin uses 46, and the level name's top margin uses 3. The bottom button uses 44 for height with 20/20/8/16 margins, the tab underline uses 20 by 3, and the tab wrapper's side margins use 14. From how the keys line up with dp-style dimensions, and from the comments that talk about "the lookup keyed 44", the map almost certainly turns dp values into pixels. The name `selectedScheduleIds` says nothing like that, and its name and its contents do not match.

The fix is a plain rename of the field to `dpInPixels`, made in `TrackingCodes` and at every call site. That includes this view, `RetestAndSuppleEvaluaView`, `LearnTaskPersonallyRecycler`, `CurriculumSelView`, and whatever other views reference it. Every key stays the same at every call site, so the pixel values and the resulting layout should be identical. I considered swapping the map for a helper that computes dp to px on demand, for example through the display metrics. But that could change rounding, and it could change the values for keys the map seeds specially. It would also make the change about behaviour rather than naming. I also considered keeping the old name as a second reference to the same map during a transition. That would leave the misleading name available for new code, so I would rather switch everything at once and let the compiler enforce it.

I need to be careful that the rename is exhaustive. Any leftover reference to `selectedScheduleIds` will fail to compile, which is the point. But I still need to look for places that reach the field by string or reflection, or that sit in build variants not compiled by default. I should also check that nothing else in `TrackingCodes`, or elsewhere, already has a field called `dpInPixels`. And I should confirm that the map is not also used for anything that really is schedule IDs. If it were, this rename would be wrong and the two uses would need separating. That is probably not the case given every caller I know of, but it needs a look.

The existing edge cases carry over unchanged. `get` on a key the map does not contain returns null, and unboxing that into an int throws. The rename neither fixes nor worsens that. `CurriculumSelView` asks for key 0, so that key must keep existing in the map as before. The keys used across these views are 0, 3, 4, 6, 8, 10, 12, 14, 15, 16, 18, 20, 24, 26, 38, 44, 46 and 56. I won't touch how or when the map is filled, so initialisation order relative to view construction stays as it is.

The comments in this file already describe behaviour by key ("keyed 44", "key 20 and thickness key 3"), not by field name, so they remain accurate after the rename and need no edit. I'll leave the Chinese section comments alone as well.

For verification, the build compiling with no remaining references is the main check. Beyond that, a test should pin down that the renamed lookup returns the same values for the keys the views use. That guards the claim that layouts are unchanged. A quick instrumented or screenshot check of one screen, such as the level check insight view's nav bar and bottom button heights, would confirm that sizes match what they were before.